The payment screen for coins builds its agreement text with two clickable spans. Their listener fields are named clickListener_1 and clickListener_2, which says nothing about which link each one handles. I want the names to say that one opens the terms and the other opens the privacy policy. The same renaming should happen in the other agreement screens so they all read the same way.

In this activity the method that builds the agreement text finds two substrings in agreement_info and attaches a Clickable to each range. The first range is tied to clickListener_1 and the second to clickListener_2. Each listener builds an Intent and opens a page. The numbered names make a reader follow each field to see what it opens. The sibling activities (the VIP, video chat and register screens) use the same pattern, and the VIP screens' comments mark the first listener as the agreement or terms and the second as the privacy policy. I'm renaming the fields to termsClickListener and policyClickListener. I'm not folding them into one listener that takes a parameter, because this is a naming cleanup and I don't want to change behaviour.

Both fields are private, so the only references are inside each class: the two setSpan calls and the declarations. I'll rename them in all of the affected activities together so the screens stay consistent. Nothing at runtime changes. A quick check that tapping each span still opens the same page it did before is enough.